On the single-dropdown onboarding screen, the user can open the search dialog and pick an option, but the screen's main button is never bound. It shows no label from the challenge, and pressing it neither tracks the action nor sends the chosen option, so the user cannot move past this step. The screen should also run on the same challenge base as the other unified-onboarding screens and its search widget. Wanted: the main button takes its content from the challenge, and pressing it tracks the event and then submits the selected option's id and title.

Today SearchableDropdownFragment extends BaseFragment from the onboarding package. It observes the searchable live data in observeData, builds its view model in createViewModel, and hands the SearchWidget to setupInputView. When the live data emits, showSearchWidget fills the widget and attaches listeners. Choosing an option only calls confirmSelection and clears focus. No code binds the action button, so DropdownViewModel.onSelected never fires from this screen, and the serialized selection is never published.

Around it, the pieces have moved to the unified core. DropdownViewModel now extends ChallengeViewModel. The SearchWidget listener's onOptionSelected takes an OutputValue, not a FormField. ChallengeViewModel gains an onSelected that dispatches the tracking event. DropdownViewModel overrides onSelected to call super first and then set textEvents to buildTrackingData(), a JSON payload of the option id and title keyed by the searchable id. So the fragment has to follow. It should extend ChallengeFragment and use its hooks: initViews for the observer, createChallengeViewModel for the factory, and registerComponent for the widget. The listener signature changes to OutputValue.

For the button, I look up the action widget in rootView inside showSearchWidget, right after the listeners are attached. I feed it ((DropdownState) viewModel.challenge).getAction() and route its click to viewModel.onSelected(event). I could send the answer straight from onOptionSelected, since confirmSelection is already there. But that would submit on every pick and skip the explicit button the challenge describes. Building the payload in the fragment would duplicate buildTrackingData and split the tracking order, which is dispatch in the base first and the answer after. The cast to DropdownState is consistent with the view model's stated assumption. showSearchWidget runs on every emission of the searchable live data, so the action binding runs again each time. Setting the data and listener again should be harmless, but whether setActionListener replaces or stacks listeners still needs a look. The lambda reads this.viewModel at click time, so it always uses the current view model.

Tests should check three things. First, pressing the main button after choosing an option calls onSelected and dispatches the tracking event. Second, textEvents then receives a payload with the selected option's id and title under the searchable's id. Third, selecting an option without pressing the button publishes nothing, and the button shows the challenge's action data.